In the Events screen, after opening an event's details and coming back, choosing a filter such as "This Week" no longer changes the list on screen. The visible list should show only that week's events, as it does before visiting details.

EventsPagerAdapter keeps its own collection of page fragments, and getItem hands back the one stored for a position. When the adapter is rebuilt on resume, FragmentPagerAdapter finds the fragment it already holds for each page in the FragmentManager and re-attaches that one without calling getItem. My collection then holds fresh instances that are never on screen, so whatever applies the selected filter through the adapter reaches a fragment the user cannot see.

I could try to stop the adapter from being rebuilt, or find pages by the pager's fragment tags, but both depend on pager internals or a wider rework. Overriding instantiateItem is simpler. I let super pick or create the fragment, store that instance under its position, and return it, so the collection always matches what is shown. The cast to EventsListFragment assumes every page is one, which I should confirm. A test should open Events, tap an event, come back, select "This Week", and check the list holds only this week's events.